The user parser in `User` reads `credit` into a local `string`, then switches to a second local `string2` for `ocr_usage`, `created_at` and `phone`. The extra variable with a numbered name makes the parser harder to read. It should read each field the same way, and its behavior should stay unchanged.

Right now the parsing method in `User` reads `credit` into `string`. It then declares `string2` and reuses it for `ocr_usage`, `created_at` and `phone`. Each value goes through `Intrinsics.checkExpressionValueIsNotNull` and then into the matching setter. Nothing needs `string2` as a separate variable, because `string` is free once `setCredit` has been called. I plan to drop `string2` and reuse `string` for the last three fields. That way all the field reads follow one pattern. The keys, null-check messages and setter calls stay exactly as they are, and so does the order of the reads. I am not splitting each field into its own named local here, though the response parsers (`StatusResponse`, `UserResponse`, `CreditResponse`) get named locals such as `message`, `apiKey` and `error` in the same cleanup. Those parsers read each string field into its own local, while this method reuses one local across several fields, so I keep that shape and only remove the duplicate.

Nothing about behavior should change. A missing key still throws `JSONException` from `getString`, and each setter still gets the value read from its own key. A test should parse a JSON object with `credit`, `ocr_usage`, `created_at` and `phone` and check that each getter returns its own value, so that no field is mixed up when the local is reused. It should also check that a missing `phone` key still raises `JSONException`.